Across the attendance screens and other list views, the calls that show an error toast pass the bare number 3 as the toast type. A reader cannot tell what that number means. Each call should state plainly that it shows an error-style toast, with no change in how anything behaves.

In this activity, ToastHelper.show receives a literal 3 as its last argument in two places. One is when the user taps without picking a date. The other is when the response is exactly {"ResponseMessage":"No Data Found"}. The same magic number appears in many other activities, and a few also pass 0 for the duration in place of Toast.LENGTH_SHORT. Nothing in the call sites says that 3 means "error." I plan to swap the literal for a named constant, ToastHelper.TYPE_ERROR. Its value has to stay 3 so the toast looks the same. I prefer this to adding a separate showError method, because the change then stays a pure relabelling and leaves the method signature alone.

I need to check that TYPE_ERROR really exists in ToastHelper and equals 3. I also need to do a grep for any remaining literal type values so they can be changed at the same time. In the activities that pass 0, I will change it to Toast.LENGTH_SHORT for consistency. A test should confirm that TYPE_ERROR equals the old value, and that the no-data path still shows the toast and clears the adapter.